The live chat fragment leaks work and behaves badly over time. Each chat update rebuilds the list's layout manager and adapter and adds one more scroll listener, so listeners pile up and the list jumps. The Firebase listener keeps firing after the fragment's view is gone. Switching channels before the view exists can touch views that are not there yet. The chat should refresh in place, stop listening when its view is destroyed, and handle early channel changes cleanly.

Right now the channel-setter removes the old valueEventListener and then always calls setValues, even if the views do not exist yet. On every data change, setChatAdapter creates a new LinearLayoutManager and adapter and registers another scroll listener, so listeners accumulate. Nothing detaches the database listener when the view goes away, so callbacks can land on a dead recyclerViewChat. My fix is to override onDestroyView: remove the listener when both databaseReference and valueEventListener are set, and null out recyclerViewChat. That null then serves as a flag that no view exists. The channel-setter still stores the new ID but calls setValues only when recyclerViewChat is non-null; the comment says the deferred view setup attaches the listener otherwise, and I still need to confirm that path really does.

In setChatAdapter, if the recycler already has an adapter, I call notifyDataSetChanged. If there are messages and scrollDownIv is GONE, meaning the user has not scrolled away from the bottom, I scroll to the last message with scrollToPositionWithOffset; either way I return early. This keeps one layout manager, one adapter and one scroll listener per view, instead of rebuilding each time or tracking listeners by hand. This assumes the adapter holds the liveMessages list itself, not a copy; that needs checking. A test should check three things: repeated data changes leave a single scroll listener; setting a channel before onCreateView does not crash; after onDestroyView, no callbacks reach the fragment.